The placeholder listener is written against unreadable short names (a type `g_2`, methods `j` and `h`, an import of `load.a`) instead of Glide's public request-listener API. Because of this it is hard to read and probably won't compile against the normal Glide library. It should implement the standard listener contract so the placeholder preload chain keeps working and stays maintainable.

Today PlaceholderRequestListener implements `com.bumptech.glide.q.g_2<Drawable>` and overrides `j(...)` and `h(...)`. Their parameter types are `com.bumptech.glide.q.l.h_2`, the imported `a`, and `com.bumptech.glide.load.p.q`. By their shapes, `j` is the resource-ready callback and `h` is the load-failed callback. In the ready callback, the listener checks whether `index` is the last position in `PlaceholderCache.getPlaceholderNames()`. If it is, it persists the shared set and then empties it. The failure callback just returns false.

Since PlaceholderCache is moving to `Glide.with(context).load(url)`, `addListener` and `preload()`, the listener has to match Glide's `RequestListener<Drawable>`. I'll rename the two overrides to `onResourceReady` and `onLoadFailed`. Their parameters become `Target<Drawable>`, `DataSource` and `GlideException`, which keeps the same argument order, and the bodies stay untouched.

The only behavioural risk is mapping the callbacks the wrong way round, which would stop the chain from advancing or persisting. A test should preload a short list of placeholder names and check two things. First, each load triggers the next one in order. Second, only the final index persists and then clears the set. It should also check that a failed load returns false, so Glide's default error handling still runs. The other listener users in the project probably need the same kind of conversion.